The lab list requests cannot narrow their results the way the screens now need. The project list cannot ask the server for its "allLabel" filter. The class list cannot send a search keyword. The task list cannot filter by "microLabel". Users therefore cannot filter or search these lists on the server side. Each of these three calls should accept the extra field. Callers that do not use it must keep working unchanged.

These are Retrofit form-encoded POST methods in a Kotlin interface. Every field has a default value, so callers pass only what they care about. Three of the methods matter here: the one returning LabProjectList, the one returning LabClassList, and the one returning LabTaskList. None of them has a slot for the new server parameters. The project list has no "allLabel", the class list has no "keyword", and the task list has no "microLabel". Without these, the screens that need the filters have nothing to pass them through.

I'll append each new @Field as the last parameter and give it an empty-string default. That way existing positional and named calls still compile and behave as they do now. Inserting the parameter earlier would shift positional arguments, so appending is the only choice that leaves them alone. I'll match each method's nullability: allLabel and microLabel are String? like the other fields in their methods, and keyword is a non-null String like the class-list fields. One edge case is worth checking. With an empty default, Retrofit still sends the field as an empty value. I expect the server treats empty as "no filter", but that still needs confirming. The screens that supply these values still need wiring. A test should pin down that each call encodes the new field name exactly as the server expects. It should also pin down that a call without the argument sends it empty.